In HiltInjectedFragment.onAttach the flag behind the "onAttach called multiple times with different Context" precondition is named z, which says nothing about what it checks. Readers of this retained-fragment guard should see from the name alone what must hold.

Today onAttach sets a boolean z to true, calls super.onAttach, and reads the existing contextWrapper. If that wrapper is non-null and FragmentComponentManager.findActivity on it returns a different activity than the one passed in, z becomes false. Preconditions.checkState then fails with the message about Hilt fragments not being retained. The comment above the condition already explains that the flag means "attached to the same host". The name z does not, so anyone reading the checkState call has to trace back to work out what it asserts.

I am renaming z to sameHost in its declaration, in the assignment and in the checkState call. I am also updating the comment that names the variable. Nothing else moves: ensureContext, the injected guard and the message text stay as they are. Because behaviour does not change, there is no new test to pin down. The existing attach paths just need to keep passing. Similar single-letter renames are happening in the dashboard reducers and DashboardState, so this one fits that cleanup.